RecommendFragment imports its binding class and the AndroidX Fragment base class under misleading aliases (FragmentBannerBinding, LinkOpener). Readers can't tell what the class extends or which layout it binds. The fragment should refer to those types by their real names.

Today RecommendFragment extends LinkOpener, which is only an alias for androidx.fragment.app.Fragment. Its binding field is typed FragmentBannerBinding, which is really DetailRecommendFragmentBinding. Neither alias says anything true: the class opens no links and binds no banner. Anyone reading onCreateView, which inflates fg_detail_recommend, has to chase the imports to learn the real types. I'll drop both aliases, import the types directly, and use Fragment and DetailRecommendFragmentBinding in the class header and the field. Behaviour doesn't change, because the aliases resolve to the same classes.

DetailAdFragment uses the same LinkOpener alias for Fragment, so it should get the same treatment. Its FragmentAdBinding and TdAdManager aliases could also be tidied, but I'll keep this to the Fragment alias. Other uses of these aliases elsewhere in the project probably need a look. No new test is needed. A successful compile confirms the types resolve, and the existing fragment behaviour should stay the same.